The two MAR-based secondary filters are called MARFilter1 and MARFilter2, names that say nothing about what each one decides. Anyone reading the equal, disjoint, touch, overlap, intersect or within queries has to open the class to learn which filter rules documents out and which rules them in. They should be renamed for their meaning, with behaviour unchanged.

MARFilter1's javadoc says it returns 1 (no match) when the MAR contains the document's box, and 2 (undecided) otherwise. It is used for equal, disjoint, touch and overlap. MARFilter2 is used for intersect and within, and it is probably the filter that reports a definite match from the same containment check. So one filter decides misses and the other decides hits. I want that in the names: MARFilter1 becomes MARMissFilter and MARFilter2 becomes MARHitFilter. The alternative is to keep the numbered names and lean on javadoc, but that leaves every call site just as opaque.

This is a pure rename. Each IntermediateFilter keeps its field, its constructor and its construction inside the getNumInteriorRing() == 0 branch, and only the type changes. The class files move along with their constructors. I still need to search for other references, such as tests, the factory and any log text that names MARFilter1 or MARFilter2. Existing tests of the geo relation queries should pass as they are. If a unit test for the filters exists, it should pin that a box contained by the MAR gives 1 from the miss filter and that other boxes give 2.